When a girth like the calf is left blank on the body-length form, it is stored as "0". The history screen then shows that 0 as a real point on the calf chart. A blank field should count as "not measured" and leave the chart empty, as an omitted field already does.

GhistoryTest already checks a record where calf is never stored. In that case calf_line_chart has no points, and the by-record listing leaves the girth out. A blank form field is different: it probably reaches the store as the string "0" through gmbodylengthinsert1. Ghistory then likely parses it as a measurement and plots a zero. Those points are wrong. They also drag the chart's scale down. I plan to make the history code treat a value of zero the same as a missing one, both when building the chart points and when listing girths by record. I prefer that to filtering at insert time, because rows that are already stored with "0" have to display correctly too.

For the test, I am adding "calf", "0" to the second gmbodylengthinsert1 entry in the existing fixture. The assertions stay as they are: the calf chart must still be "" and shoulder/waist unchanged. I am rewording the comment so it says both cases count as not measured. The by-record assertion probably needs a check too, so the zero calf stays out of that listing as well.